Debug toasts in the Baidu material-list ad loader, and in the other ad classes, still go through the old toast helper name. Every caller should use the toast utility's current entry point, so the codebase has one consistent call and the old helper can be retired without breaking these ad callbacks.

Right now BaiduAdMaterialList's listener calls ToastUtil.showToast in both onError and onAdLoaded. Each call is guarded by loadAdNumber > 0 and Tools.isDebugMode, so the very first load result never toasts, and only debug builds see "bd素材列表广告：失败" or "：成功". The same showToast pattern runs through BaiDuAdExport, BaiduAdExitHome, the AdTiming classes, the Admob classes and others. I'm moving all of them to ToastUtil.show in one pass rather than keeping a forwarding alias, so no caller is left on the old name.

The arguments stay exactly the same: context, message and the false flag. The guards, the loadAdNumber increment and the LogUtil.print lines are untouched. Before removing showToast I still need to search the whole project for remaining callers and confirm that show takes the same (Context, String, boolean) signature with the same meaning. Compiling is the main check. A quick debug run should confirm that the second and later load results still toast and the first does not.